The ad loader sets the TT ad slot orientation with a bare number, and similar magic literals appear in other places, such as an SDK version check and an HTTP method code. Readers cannot tell what these numbers mean without checking the SDK docs. Replace them with the named constants the libraries provide, without changing behaviour.

In BaseTtAdLoader the AdSlot builder chain ends with setOrientation(1). That 1 means vertical in the bytedance SDK, but nothing in the code says so, and a later maintainer could easily "fix" it to a landscape value by mistake. The SDK exposes TTAdConstant.VERTICAL for this, so I import TTAdConstant and pass that. The compiled value should be the same, which keeps behaviour unchanged. The rest of the builder and the renderControlEnabled branch stay as they are.

The same cleanup applies in the other files. The version check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In AdConfigClient, method(1) becomes Request.Method.POST from Volley. I am using constants the libraries already ship and not defining local ones, so they cannot drift from the SDK. No test is really needed beyond checking that ad requests still ask for vertical creatives and the config request still goes out as a POST.